On the forgot-password screen, the confirmation dialog shown after a successful reset request can name the wrong email address. It reads the address from the email field when the result arrives, not when the request was sent. If the user edits the field while the request is in flight, the dialog names an address that never got a reset link. The confirmation should always show the address the request was actually sent to. This applies to both the old and the new forgot-password screens. Separately, on the old screen the invalid-email error dialog reappears when the view is recreated. It should appear only once, as the other outcomes do.

The old fragment builds the success message in the COMPLETE branch of the resetPasswordState observer. It does this with getString(R.string.confirmResetPassword, …) and passes in the current text of the email EditText. The request itself goes out from two places, MySubmitOnClickListener and the IME_ACTION_SEND editor action. Each reads the field and calls viewModel.resetPassword. Nothing keeps the value that was sent, so by the time COMPLETE arrives the dialog reflects whatever the field holds then. The newer ForgotPasswordFragment has the same gap: its success message builder reads binding.email.textFieldInput when it runs.

I want to hold the sent address in a nullable submittedEmail property on the fragment, set at both send sites right before calling resetPassword. The success message then uses submittedEmail and falls back to the field only when it is null. That fallback covers a fragment instance that receives a COMPLETE it never sent itself. This is plausible because the state lives in the view model, which probably outlives the fragment through recreation, while the plain property does not survive. Another option is to carry the email through the view model state. That would reshape ForgotPasswordState, which other code probably depends on, so I keep the change local to the fragments. I read the field into a local once in the old fragment so the stored value and the sent value are the same string. The new fragment needs the same assignment in its submit listener and its editor action, plus the fallback where it formats the message.

The other fix is in the INVALID_EMAIL branch. COMPLETE already calls viewModel.clearResetPasswordState() so a recreated view does not replay the dialog. INVALID_EMAIL does not, and its comment says the lack of clearing is why a recreated view shows the dialog again. I add the clear call and correct the comment. The NO_NETWORK branch and the later states still need a look to see whether they clear consistently.

A test should send a reset with one address, change the field before COMPLETE is posted, and check that the dialog text contains the original address. It should also check that the dialog falls back to the field when no address was recorded. Finally, it should check that after INVALID_EMAIL the state is cleared, so recreating the view shows no second error dialog.